Weather and forecast data stop loading whenever the weather service sends its JSON spread over more than one line. The current-weather and forecast HTTP clients read the answer line by line and glue the lines back together, and a multi-line answer probably comes out as broken JSON that the parsers reject. Both clients should pass on exactly what the server sent, with real line breaks between lines, so the parsers see valid JSON. The parser tests should also feed the same line endings the clients produce, not a text that only looks like them.

The parser tests in this class build answers by hand and append "rn" to them, with a comment saying the client hands on each line with "rn" after it. That reads like a line ending that lost its backslashes. I suspect the clients do the same thing, and the tests copied it. A single-line answer with "rn" at the end still parses, probably because the JSON reader stops after the first complete value and ignores what follows. So the existing tests pass and hide the problem. Once the server splits its JSON over several lines, the letters land between tokens, for example right after a comma and before the next key, and parsing fails. I still need to check both clients, WeatherHttpClient and WeatherListHttpClient, and fix what they append there.

For the tests, the first step is to make the fixtures honest. Both currentWeatherParsesAndRejectsBrokenAnswers and forecastListParsesAndRejectsBrokenAnswers should append a real "\r\n", and the comment should say so. A trailing CRLF is whitespace to the JSON reader, so the assertions on city, sunrise, sunset and the two forecast timestamps should hold unchanged. Their pass or fail then depends on valid input rather than on tolerance for trailing junk.

That alone does not cover the clients, though, and the clients are where the bug lives. I could unit-test the concatenation step in isolation, but it sits inside each client's read loop, and pulling it out only for a test changes production code more than needed. Instead I want a test that starts a small local server with the JDK's HttpServer on 127.0.0.1 and port 0. It serves the current-weather fixture on the weather path and a two-item forecast list on the forecast path. Each body is turned into a multi-line answer by putting a newline after every comma that comes before a key. Those are the spots where a bad separator does the most harm. The handler writes the UTF-8 bytes with a matching content length and closes the exchange.

The clients find the host through the system property folhinha.stubserver.port, which other tests already set up through LocalHosts.start(). So I call LocalHosts.start() first and keep its port, point the property at my server's port while the clients run, and restore the saved port in a finally block. I also stop the server there, so the other tests in the run still reach the shared stub even if an assertion fails. The paths I register are the ones the clients are expected to ask for; if a client builds its URL differently, the test will show it at once.

What the test should pin down is the full path. Each client's answer goes straight into the matching parser, JSONWeatherParser.getWeather and JSONWeatherListParser.getWeather. The current weather must give a temperature of 21.6 within 0.001, taken from the fixture, and the forecast must give a list of size 2. If either client still joins lines with anything other than a real line break, parsing throws and the test fails. That is the regression I want caught.

There are some edge cases. The city name has a non-ASCII character, so the body is sent as UTF-8, and the client's decoding has to match. The content length is counted in bytes, not characters. Both query strings use the same coordinates, "lat=-23.55&lon=-46.63", which keeps the request shape close to what the app sends. The test needs the extra imports for the two clients, the test-support helper, the HttpServer classes, InetSocketAddress and StandardCharsets.